The IM module's chat code sends its log calls through the generic Logger2 helper. That makes IM log lines hard to pick out and hard to trace as one group. IM classes, including the namecard sending path, should log through a logger that belongs to the IM module, keeping the existing tags and messages.

SendNamecardRunnable checks ChatMsgActivity.canSendMessage on the outer activity. If that passes, it sends the namecard through messageSender. Otherwise it logs a debug line with Logger2.d under ChatMsgActivity.getClassTag(). The same Logger2 calls appear in many IM classes: the ChatMsgActivity receivers and callbacks, SetChatTopUrlHandler, ImFeatureGate, MemberStatReporter, the rich-text image classes and others. The fix is a rename across the module. Each class swaps the unnamed.Logger2 import for unnamed.ImLogger and keeps the same method names (d, log, warn, error) with the same arguments. I will not add a wrapper around Logger2, and I will not change any log levels in this pass.

ImLogger has to exist in the unnamed package and offer the same methods and signatures, including the varargs form used by error and log. That still needs a check. Here only the import and the single d call change. The send/fail behaviour stays as it is. A compile across the IM module is the main test. Beyond that, a check that the fail branch still emits its message under the ChatMsgActivity tag would do.